The customer order list screen misbehaves in several ways. Pressing the upload button crashes the app whenever the list is not the debt-collection list, for example in delivery mode or when nothing is owed. A refresh after scrolling keeps the old paging position. Loading a further page replaces the list instead of extending it, and an empty or failed page wipes what is shown. A payment with no reply from the server gives the user no feedback. This screen's broadcasts should also be accepted only from senders holding the app's broadcast permission, as on the other screens.

The upload button's onClick casts mAdapter straight to Adapter_DS_Don_Hang_Thu_Khach before checking getArrMPR_NumberIncome(). That adapter only exists in NVTT (collect) mode with a non-empty result. In delivery mode, or after any null or empty load, mAdapter is an Adapter_DS_Don_Hang_Giao_Khach, so the cast throws. I will use an instanceof check and treat any other adapter as "nothing to upload", so the existing condition simply fails. I prefer this to hiding the button, because the button's visibility is set in several places, and the guard protects every path.

The paging state is the deeper problem. In getListOrderByClient.onPostExecute, arrListOrder is overwritten with returnResult every time. For a further page, that replaces the list with just that page. For a failed request, it becomes null. I will assign it only on a first-page load with a non-null result. Then a failed load keeps the current list, and a further page can be merged into the existing list. The load-more branch still needs a look, to confirm it adds to arrListOrder and advances indexCurrent correctly. On a first-page load I will set indexCurrent to returnResult.size() in both the NVGH and collect branches, so the next page starts after what was just loaded. The null or empty branch currently builds a fresh delivery adapter on every call, so an empty last page blanks the screen. I will build that adapter only when this is not a load-more. The spinner is still hidden and the refresh broadcast is still sent either way.

The refresh receiver for ACTION_REFESH_SCREEN_DON_HANG_GIAO_1 never resets the paging state. After a load-more, isLoadMore may still be true and indexCurrent points deep into the list. A refresh then fetches from the wrong offset and is treated as an append. I will reset indexCurrent to 0 and isLoadMore to false before starting the task. The reload after a successful payment has the same problem: it resets indexCurrent but not isLoadMore. It also launches an anonymous task, which the receiver's taskListOrderByClient check cannot see, so a refresh could start a second request in parallel. I will reset isLoadMore and store the new task in taskListOrderByClient.

For the payment reply, only the exact string "true" counts as success. A null reply currently falls through the null/empty check silently, so the user never learns that the payment failed. I will map null to "false" so it reaches the failure dialog. An empty string still shows nothing. I am leaving the comparison of returnResult against "" as it is for now. MH06_DS_Don_Hang_Khach_2 gets the same treatment, so the two screens behave alike.

The three registerReceiver calls will pass the app's broadcast permission from Cache, with no handler, matching the other screens. One unregisterReceiver in onDestroy still covers all three filters. I need to check that the permission is declared in the manifest, and that every sender of these actions, including ACTION_TIEN_THU_1 and ACTION_LOAD_MORE_GIAO_HANG_1 from the adapters, sends with that permission. Otherwise refresh and load-more would silently stop arriving.

Tests should cover several cases. The upload button must not crash in delivery mode, or after an empty first load in collect mode. A refresh after one or more load-mores must request offset 0 and replace the list. A load-more must extend the list and leave earlier items in place. An empty or null further page must leave the list and adapter untouched. A null first-page result must keep the previous list. A null payment reply must show the failure dialog. A successful payment must reload from offset 0 with isLoadMore false.